The weather/oil fragment's setup, resume and teardown code does not run at the right points in the fragment lifecycle because those hooks have unclear single-letter names. The saved city should load and be requested on startup, the "Weather" resume call should fire on resume, and pending requests should be cancelled on destroy.

WeatherOilFragment extends Fragment but puts its lifecycle work in methods named e, m and q, each calling the matching super method. The e method loads the saved city via loadCity() and then calls requestWeather(cityName, cityCode). The m method calls a_2.a(activity, "Weather"). The q method cancels requestTask and clears its listener. The framework drives fragments through onActivityCreated, onResume and onDestroy, so these oddly named hooks are probably never reached. The fix is to give them those standard names and make each super call match. I keep every body as it is, so loadCity() still runs before the first request.

HomeFragment, PostListFragment, UserFavoriteFragment, CarModelFragment and CarBrandChooseFragment need the same renaming, along with their argument and context accessors. A test should check three things: creating the fragment issues a weather request for the saved city, resuming makes the "Weather" call, and destroying cancels any pending task and detaches it as listener.